When the server is unreachable, sending a Firebase token to the server fails and leaves the stored token empty, which the test already checks. Nothing checks that sending works once the server is back up. The test should show that a later send of a new token reaches the server and is saved on the member record.

Right now the test in SystemJobsTest calls MyFirebaseInstanceIdService.SendTokenToServer with "token-1" while no server is running. It then waits for the onFailure toast and asserts that the session's MemberFCMToken is still the empty string. That covers only the failure path. I also want recovery pinned down: after a failure, a later call with a new token has to reach the server. Otherwise a broken success path, or leftover state from the earlier failure, would go unnoticed.

To cover this I start a StubServer on 8080 inside the test, assign it to the inherited server field, and send "token-2". I then wait until server.member(2) reports MemberFCMToken as "token-2". Checking the server side shows the request really landed, not just that a local value was set. ServerTestBase probably handles stopping the server. Whether StubServer exposes a member(int) accessor returning JSON still needs a look, and I may have to add it alongside this.